The app-push toggle method in the message settings screen takes a parameter named `opensppsetting`. The name looks like a typo, so it is hard to read and search for, and it does not match what the flag does: it enables or disables app push notifications. Rename the parameter so it clearly says what it controls, and update its doc comment to match. Behaviour must stay exactly the same.

`switchAppPushSetting` takes a boolean called `opensppsetting`. The method does three things. It returns early with a login toast if there is no user info. It calls `setAppPushSetting` with the user's UUID and 1 or 2, depending on the flag. In `onNext` it stores the same 1-or-2 value through `setMessageType`. The parameter name reads like a misspelling of "open app setting". It makes the purpose of the flag unclear, and it does not match the wording of the checkbox `messageSettingAppPushCb` or the API call. I'll rename it to `openAppPush`, which says directly that true means turning app push on.

The name appears in four places: the `@param` line in the block comment, the signature, the ternary passed to `setAppPushSetting`, and the ternary inside the anonymous callback. The callback captures the parameter, and Java requires that to be effectively final. Renaming doesn't affect that, but every use has to change together or the code won't compile. Callers pass the flag by position, so nothing outside this method needs editing. The 1-for-on, 2-for-off mapping stays the same, as does the comment explaining it. No new test is needed. The checks that matter are that it compiles and that the existing toggle still sends and stores 1 when checked and 2 when unchecked.